The star tap handler ends its press-feedback scale animation with a no-op action called NoOpActionK. That name is unclear, and it does not follow the rest of the feed code, which is moving to shared pieces in StageAdapter. The tap handler should use the no-op action that StageAdapter provides, so that all the feedback animations rely on one common definition.

StarTapListener handles a tap in three steps. It removes the adapter's pending hideRunnable. It posts that runnable again with a 500 ms delay, so repeated taps push the hide back. It then calls ViewEffects.animator.scale on the view at 0.85f, with a null argument and NoOpActionK as the completion action. The purpose of NoOpActionK is unclear. StageAdapter is being expanded into the full feed adapter, and the natural owner of a shared do-nothing completion action is StageAdapter, as StageAdapter.NoOpAction.

I will change the scale call to pass StageAdapter.NoOpAction. I will also import CenterOnLayoutListener and FloatAnimationListener from StageAdapter so this file can reach those nested types. The tap behaviour does not change: the 0.85f scale and the 500 ms rescheduling of hideRunnable stay as they are. I still need to check whether anything else references NoOpActionK before I remove it. A test should confirm that a tap still reschedules the hide runnable and still runs the scale with a completion action that does nothing.